The card-to-inbox-message mapping reads three extras ("list-headline", "list-summary" and "message_id") and casts each value to a nullable String at every use site, across three card branches. The extras values are probably already typed as strings, so these casts do nothing except add noise and likely compiler warnings about a cast that is not needed. The mapping should read the extras directly while producing exactly the same headline, summary and message id, including the same fallbacks when a key is missing.

Today `toInboxMessage` builds an `InboxMessage` in three branches: an unnamed first branch, a second branch that passes `domain` without a null fallback on `title`, and `ShortNewsCard`. Each branch looks up `extras["list-headline"]`, `extras["list-summary"]` and `extras["message_id"]` and applies `as String?` before the elvis fallback. The headline falls back to `title` (and to an empty string where `title` can be null), the summary falls back to `description`, and the message id falls back to an empty string.

The casts only make sense if `extras` holds non-string values. I believe the card's `extras` is probably a map with string values, which would make each lookup already `String?` and the casts redundant. I still need to confirm that type in the card class before relying on it. If it holds strings, I can drop all nine casts and leave the elvis chains exactly as they are. If it were a map of `Any`, the bare lookups would not type-check against the `InboxMessage` fields, and the compiler would flag it. That makes this a safe mechanical cleanup rather than a behaviour change. I prefer this over pulling the lookups into a shared helper because the branches differ in their nullability fallbacks, and the goal is only to remove noise.

Semantics stay the same. A missing key still yields null and takes the same fallback, and a present key is used as is. A test should cover each card type with all three extras present, to check they override `title` and `description`, and with them absent, to check the `title`, `description` and empty-string fallbacks.